The simulated SDK reports an empty cruise with zero-length preset, time and speed arrays. The real device always reports its fixed cruise slots, with unused slots marked by preset -1. Because of this gap, the app's cruise screen can't be exercised against the simulator. It should report the cruise the way the hardware does.

Right now SimValues answers E_BC_CMD_GET_CRUISE with the name "Cruise 1", three empty int arrays, and three zeros. The real SDK instead returns a fixed number of cruise slots, and each empty slot carries preset -1. An app that indexes into those arrays or fills slot 0 will behave differently against the simulator. The player test wants to pick a position, press Start, and then check that preset slot 0 holds 0 and that field 4 reads 1. None of that is possible with zero-length arrays. I'll return 16 slots: presets filled with -1, times with 10, speeds with 1. A small helper that fills the arrays keeps this to one statement. I'm assuming 16 matches what the device actually exposes; that still needs checking.

This change also surfaces a bug in CruiseFragment. It passes the preset array where setCruiseInfoJni expects the time array, so the two arguments need swapping. The test should confirm that slot 0 receives the chosen preset and that the cruise is marked as started.